When an external link action carries no argument, starting the JID search crashes with a null pointer error instead of reporting that the action failed. Separately, every search result lookup opens a database cursor that is never closed, so cursors leak over time. The action should fail cleanly through the usual listener callback, and lookups should release their cursors.

Right now startSearchingJid registers itself through SearchResponseReceived.addSearchListener and then calls info.getArgument().indexOf("@") straight away. If the argument is null, that call throws before any search goes out, and the listener never learns the outcome. I check for null at the very top, before the listener is registered, and call listener.onActionPerformed(false, info) then return. Putting the check that early means no dangling search listener is left behind for a search that never runs. A null argument has no meaning here, so reporting failure is better than sending an empty search string to the communication service.

The second problem is in the search response handling. It queries SytetixUsersDb.CONTENT_URI_USER_DETAIL by jabberId, reads the cursor with moveToFirst, and never closes it. I wrap the moveToFirst branch, the buildInfoFromCursor call and both listener callbacks in try/finally, and close the cursor in the finally block. The cursor is then released even if buildInfoFromCursor or the listener throws. The query result is not checked for null before the try, so a null cursor would still fail; that probably needs a separate look. A test should check that a null argument produces a single false callback and no search call. It should also check that the cursor is closed on both the hit path and the miss path.